Many tests make a fresh member the same way. Each one starts the test server, deep-copies seed user 1001, gives the copy a new phone number and inserts it. These four lines are copied across many test classes with small differences. Tests that need a member of their own should get one in a single call, so the setup reads the same everywhere and can't drift.

Each of these tests repeats a recipe. It calls TestSupport.startServer, fetches user 1001 from GymServer and deep-copies it, sets "phone" on the copy and inserts it into "users". Most then read the new id back from the inserted object, as a long or, in MyDataTest, as a string. One gift test also sets "integral" to 50 before inserting. I want a TestSupport.newMember(phone) helper that does the start, copy, phone and insert steps and returns the inserted JsonObject. Callers keep reading "id" in whatever type they need, and their explanatory comments stay next to the call. Returning the object rather than just an id covers both id types. It also lets the gift test chain addProperty("integral", 50). That chaining only takes effect if GymServer.insert hands back the stored row itself and not a copy, and I still need to confirm that. Otherwise the helper would have to take extra fields.

Once the call sites are changed, GiftExchangeTest and PointsTest no longer use JsonObject, so those imports go. Other test files still use JsonObject for orders and test data and keep the import. The helper has to start the server itself, because none of the callers do so now. Starting it twice must be harmless, which I should check in startServer. No new test is needed. The existing tests pin the behaviour: most still log in with their own phone and see only their own data. The 50-point member must still be unable to exchange a gift.